The devices fragment no longer compiles against the reworked devices adapter, devices view model and mobile device detail model. Those classes now expose plain properties where they used to have setter methods, the offline state is queried through a call rather than read as a field, and the detail's device id member is spelled differently. The fragment should build again and behave exactly as it does now: the same permission flags reach the adapter, the same offline and empty-fleet panels appear, and the same device id goes to the camera info request.

Right now the fragment talks to its collaborators through method-style accessors. The permission observers in setLiveDataHandlers call adapter.setShareLocationAllowed, setSafeParkingAllowed, setSeeLocationFromSensorsAllowed and setMphCameraAllowed. The expanded-groups check is registered with viewModel.setAnyGroupExpandedLambda. The offline checks in the fleets-update code read viewModel.isOffline as a value. The camera click handler takes deviceId from adapter.dataMobileDeviceDetail.deviceID. Each of these no longer matches the surface those classes now offer, so the fragment fails to build.

The fix is to follow the new shapes at each call site. The adapter flags become property assignments: isShareLocationAllowed, isSafeParkingAllowed, isSeeLocationFromSensorsAllowed and isMphCameraAllowed. The lambda is assigned to viewModel.isAnyGroupExpandedLambda. isOffline becomes a call, isOffline(). The device id is read from DeviceID. It is unclear why that member is capitalised, but that is the name the detail class uses now. I could add old-style setter shims to the adapter and view model so this fragment stays untouched, but that would keep two ways of doing the same thing. The other screens, FragmentSpeed and SearchActivity, are moving to property syntax at the same time, so shims would only delay the cleanup.

The point to be careful about is that nothing changes in meaning. isOffline now appears three times as a call: once for offlineModePanel visibility, where it is combined with isOfflineModeAvailable, and once in each of the two empty-fleet branches, negated in the online case and not negated in the offline case. I keep each condition and its negation exactly as it is. I probably also want to check that isOffline() has no side effects and returns what the old field did, since it is evaluated more than once per update. The lambda must still wrap isAnyListExpanded(), and the camera request must still pair mobileId from childDevice.vehId with the deviceId from the last delivered detail, as the comment there says.

A test should cover three things. Toggling each permission LiveData should reach the adapter flag. An empty fleets list should show emptyFleetsMsg and hide the list when online, and keep the list visible when offline. Clicking a camera should send getInfoCameraRequest the vehicle id and the detail's DeviceID.